The debug helper for expected I/O failures, `Debug.warning2`, has an opaque name that says nothing about when it should be used. It is called throughout the delegates and core whenever a command connection breaks. Give it a name that makes its purpose obvious to readers. Update the comment to match. The printed output must stay the same.

In `Debug`, `warning2` just prints "warning: " plus the exception to stderr, with no stack trace. Its comment calls it a warning for an expected I/O failure, such as a client going away. Every call site sits in an `IOException` catch where a stub socket or delegate connection failed, and most then call `close()` or `stubSock.close()`. That includes the `NSTCPDelegate` methods, `NSDelegate`, `NSUDPDelegate`, `NSTCPServerDelegate` and `NSCore`. So the real meaning is "a command connection failed", and the "2" suffix hides that. I'll rename it to `connectionWarning` and reword the comment to say so.

This is a pure rename. The body stays as it is, so stderr output is unchanged, and no catch block changes its close handling. I'm renaming rather than adding an alias, so no stale name is left behind. Every caller has to switch in the same change or the build breaks. I should grep the whole project for `warning2` to be sure none remain. A successful compile is the main check, plus confirming the message format is still "warning: " followed by the exception.